The GraphQL mutation classes, KeyCheckInMutation among them, are still built on the in-house graphqlapi, helpers and http types. The rest of the networking layer now expects Apollo's operation contract. These mutations need to present themselves as standard Apollo mutations so that the client can run them like any other operation. Each one must keep the same query text, variables and response handling.

Right now KeyCheckInMutation implements GraphqlMutation. wrapData takes a ResponseData and casts it to PropertyWrapper. name() returns an OperationLabel, and execute(...) takes an ExecutionContext and returns an HttpCall built by helpers.NavigationHelper.createCall. Those are the old project-local abstractions, and they don't fit Apollo's Mutation interface.

I'll switch the class to implement com.apollographql.apollo.api.Mutation. wrapData will take Operation.Data, name() will return OperationName, and the request method will become composeRequestBody, taking ScalarTypeAdapters and returning an okio ByteString. The body will still delegate to a NavigationHelper.createCall, now the one in app.compat2. That helper has to accept this Mutation and the adapters and produce a ByteString, and I still need to check that its signature matches.

I'm not adding a separate adapter wrapper around the old interface, because every mutation has the same shape and changing them in place keeps them uniform. The same edit goes into GenerateWorkOrderReportMutation, AddAttachmentsMutation, UpdateAreaMutation and SendMessageCompletedStateMutation. The latter two also change their constructor parameter from Collection2 to Apollo's Input and keep the null check.

The PropertyWrapper cast stays as it is, so a reader that yields another type still throws. A test should confirm that name() returns operationName, that wrapData passes through a PropertyWrapper, and that composeRequestBody returns a non-null body whose content reflects the query document and variables.